The claim detail screen has confusing names. The helper that loads a claim from its notification type id is called getClaimId. That name suggests it returns an id, when it actually fetches the claim by that id. In the request builder for deletion, the outer JSON object is called jCuenta and the inner claim object is called jData, so the names do not say which one is the request and which one is the claim. I want these names to say what they hold, with no change at all in behaviour or in the JSON sent to the server.

The activity reads a "notTipoId" extra when it is created. If the extra is present, it calls getClaimId, which sends the id to ClaimsService.requestGetIdReclaim and handles a TablasResult<Claim> in the callback. Otherwise it falls back to getStringIntent. The name getClaimId reads like a getter for an id, and the class also has getIdClaim, which really does return an id. With both names side by side, it is easy to mix up "fetch a claim" and "read the claim id". The plan is to rename the fetcher to getClaimById so it reads as a lookup.

Besides onCreate, the same fetch call appears in three other places: a retry path after a failed response, and two other methods that either delete the claim or re-fetch it. All of those must be updated with it. The method is private, so nothing outside this class can call it and the rename stays local. I will still search for any other use of the old name before finishing.

In getRequest, the outer object carries "modo" set to "B", plus "cuenta", "token" and the nested "oReclamo". It is the whole request, not just an account, so jRequest fits it better than jCuenta. The inner object only holds "ID" and is the claim itself, so jReclamo matches the "oReclamo" key it is stored under. A more general helper for building requests is an option, but it would change structure for no gain here, so I am only renaming locals. The JSON keys, the order in which they are put, the null return on JSONException and the "application/json" media type all stay the same. The body is still the outer object's toString.

There are no real edge cases, because nothing changes at runtime. The only risk is a missed call site, and the compiler would catch that. If someone adds a test, it should check that getRequest with a given id produces JSON with "modo" equal to "B", the account and token values, and an "oReclamo" object whose "ID" equals the id. That pins the wire format, so a later rename cannot swap the nesting by mistake. Similar cleanups are happening alongside in other classes, such as parameter and local renames in a fragment, a dialog listener and an image download task, but they do not affect this file.